In the weed farm, a harvested plant never grows back. After a player harvests a plant, the delayed regrowth task fires once the configured growth time (GroeiTijdInSeconden) has passed, but the plant is not restored. The spot stays a small fern for good. Regrowth should happen wherever the fern left by the harvest is still standing, whether the top or the bottom half of the plant was broken. This matters because farms otherwise have to be replanted by hand.

The scheduled runnable re-reads the world when it runs. Today it only regrows if the block at b's location is still a DOUBLE_PLANT with data 3, or, in the other branch, if the block below is a DOUBLE_PLANT with data 3. That checks for the grown plant itself. By the time the task runs, the harvest has replaced the plant with a fern, so neither condition holds and nothing ever regrows. Going by the comments, the harvest leaves a LONG_GRASS block with data 2, which is the fern. I should confirm that against the harvest code earlier in the handler. The fix is to test for that fern. In the first branch the fern is at b's location. In the else branch, where the top half was broken, the fern is on the block below.

The first check still reads b.getData(), not the data of the block freshly fetched at that location. I need to make sure b is a live block reference. If it is, b.getData() returns current data and this is fine. The inner checks for "not AIR" are redundant once the type is known to be LONG_GRASS, but they do no harm. If the player breaks or replaces the fern before the delay ends, neither branch matches and nothing is placed, which is the behaviour I want. A test should harvest from each half, wait the delay, and confirm that a full plant returns with data 3 on the bottom block and 8 on the top. It should also confirm that removing the fern first prevents regrowth.